The binding for the profile details form hands out the wrong views. The layout behind the male gender choice is stored under the content-layout field, while the view the constructor receives third is dropped entirely. That leaves no correct handle for the male choice, and the content field points at the wrong view. The class comment also describes a generic form with header, subtitle and address, so readers cannot tell which field is the name, the date of birth, or either gender choice. The binding should expose each view under the field that matches its role, and its documentation should state plainly what every field means.

Today the abstract binding keeps nine final fields. It takes a long constructor whose layout arguments are named, in order, titleText, headerLayout, formLayout, inputContainer, subtitleText and contentLayout. Only some of them are assigned. The third argument, called formLayout, is never stored, and the sixth is assigned to this.contentLayout. The fields are declared in an unrelated order, a few lines are misindented, and a comment warns that argument order alone decides which view lands where.

That warning describes the bug. Several parameters share the ConstraintLayout type, so the names carry no meaning and only position matters. The male choice layout sits in the sixth slot, paired with subtitleText. It ends up exposed as contentLayout, while the real content layout in the third slot is thrown away. I still need to check that the Impl subclass really passes the content layout third and the male choice sixth. The parameter names and the pairing with subtitleText suggest it does.

I will fix this by renaming parameters inside this class rather than reordering arguments at the call site. The parameter types and their count stay exactly the same, so the subclass's super call compiles untouched. The third slot becomes contentLayout and is assigned. The sixth becomes formLayout and gets its own new public final field. I will also declare the fields in constructor order, fix the indentation, and drop the comments that now only restate the hazard.

I am not renaming the oddly named fields, such as addressInput holding the name and nameInput holding the date of birth. That would ripple through every caller. Instead the class comment will spell out the mapping: name in addressInput, date of birth in nameInput, the female choice in headerLayout and titleText, and the male choice in formLayout and subtitleText. Callers need a look too. The save click listener reads text from headerLayout for the date-of-birth check, but headerLayout is a ConstraintLayout, so that check has to read nameInput instead. Any code that used contentLayout to mean the male choice has to move to the new field.

A test should build the binding with a distinct mock at every position. It should assert that contentLayout is the third argument, that the new field holds the sixth, and that the two are not the same object. It should also pin each of the four text inputs and the submit button to its own argument, because a swap between same-typed parameters would compile silently.